The service accepts a processing listener, but nothing ever calls it. Whether a document, image or audio file is protected successfully, fails partway through, or fails only when the protected result is written back, the caller hears nothing. The only sign is whether an output file appears. Callers need to be told when each file starts processing, and then exactly one outcome: finished, failed during processing, or failed while saving. That lets them report progress and tell a broken input apart from a storage problem. Files the provider cannot find should stay silently skipped.

Today the service takes a FileProtector.ProcessingListener and hands it down in its init params, but the protectors ignore it. PDFHelper.protectFile resolves the document, injects the signature text after every "endobj", and calls writeDocumentFile, discarding the OperationResult it returns. ImageProtectorImpl.protectFile builds or reuses a signature, runs protectionPlugin.embedData and calls writeImageFile, again ignoring the result. AudioProtectorImpl.protectFile reads the WAV, encodes the signature, writes the new file and registers the signature with audioLocalSearch. Nothing in any of these paths reaches the listener, so the test helper startService could hard-wire ProcessingListenerStub without anyone noticing.

I'll give PDFHelper, ImageProtectorImpl and AudioProtectorImpl a listener constructor parameter. Each calls onStartProcessing only after the provider resolves the file, so an unknown id keeps its current silent early return. The PDF path also keeps returning when the extension isn't "pdf". The work sits in a try block. Any exception triggers onProcessingFailed and is then rethrown, so whatever the surrounding loop does with failures today is left alone. For documents and images the write result becomes the value of the try: isSuccess leads to onFinish, anything else to onSavingFailed. Audio has no result to inspect, since wav.write returns nothing I check, so it only reports onFinish or onProcessingFailed. I'm not wrapping the whole processing loop in one callback site, because only the protector knows whether the file was resolved and where saving happens.

The Koin wiring has to pass params.listener into PDFHelper. The image and audio factories probably need the same update, and I still need to check where they're declared. startService in the tests gains fileProvider and listener parameters, with the old values as defaults, so existing tests are untouched.

The test should queue a DOC and an IMAGE together, so neither waits on the empty-queue pause. The image is a text file named input_image.png, which should make processing throw. The test then asserts, per id, the ordered pairs "start 4"/"finish 4" and "start 2"/"processing failed 2". A second run uses a FileProviderImpl delegate whose writeDocumentFile returns a failure, and expects start followed by saving failed. Teardown must also delete input_image.png and signature.ncs, since the image attempt probably leaves a signature file behind.